The private Wrapper class declarations in the Resilience Hub model objects put the constructor parameter (the fully qualified AWS SDK model type) and the extends clause on one very long line. These should be formatted consistently across the model files so the code is easier to read and review.

Today, in GroupingResource, the private final class Wrapper takes its parameter impl, typed as software.amazon.awssdk.services.resiliencehub.model.GroupingResource, and extends GroupingResource.ReadOnly, all on a single line. Because the SDK type is fully qualified, that line runs well past a comfortable width. The same one-line form appears in sibling model objects such as FailurePolicy, S3Location, AppSummary and EksSource. I want one layout everywhere: the parameter on its own indented line, and the closing parenthesis followed by the extends clause on the next.

This is purely a formatting change. The body, with its override vals like logicalResourceId and physicalResourceId, stays as it is. The wrap entry point stays as it is too. I keep the fully qualified name rather than adding an import alias, which would touch more lines and could clash with the local GroupingResource object name. No behavior changes, so no new test is needed beyond the existing compile and tests passing.